The withdraw history screen builds a throwaway driver entity for every row just to reach a date formatter. That ties simple date display to an unrelated domain class. Withdraw dates should be formatted straight from the injected calendar, the same way as elsewhere.

Right now WithdrawHistoryUsecase loops over the WithdrawHistoryModel list and sets each item's date by calling DriverEntity().formatter.format(date, it.timestamp). A new DriverEntity is created per row only to borrow its formatter. DriverEntity is being reduced to account-field validation, probably with no formatter left on it, so this call would stop compiling. The other usecases for chat messages and transactions are moving to the same pattern. The injected date object is a QCalendar, and it already offers formatDateTime(timestamp). Calling date.formatDateTime(it.timestamp) directly removes the detour and the DriverEntity import.

I could keep a formatter on some entity. But the calendar is already injected and can be faked in tests, so going through it is simpler. The formatted output itself depends on the calendar implementation; its format still needs a look. A test should give a fake QCalendar and check that each withdraw item's date equals that calendar's formatDateTime result for its timestamp.